Some red-packet and shared-page scenarios are tested only by building the target screen directly from hand-made intents and parameters. Examples are picking an exclusive packet's receivers in a group where one member has no wallet, another user opening a lucky packet, and the share board on a page without a ticket. These tests never show that a user can reach those screens from the app. They also duplicate what the end-to-end journey suite should own. I want these scenarios driven as real journeys from the main screen, and the isolated copies dropped so each behaviour is covered in one place.

Right now the red-packet test class builds `RedSendActivity` by hand. It sets up a `RedSendParams` with fid "u-alice", toId "g-9" and scene 2, then ticks `exclusive_red` and follows the intent-for-result into `RedReceiveSelectActivity`. After selecting all members, it checks that the removal notice reads "u-dan未开户，将从专享人中【移除】" and that the result code is 11002. It then feeds the result back and expects "1人". A second test calls `EnvelopeUtil.queryEnvelopeInfo` with a hand-filled `OpenInfo` and opens the `UniversalEnvelopeDialog`. It checks the share paid into `OnSnatchedDetailActivity`, reopens the packet to land on `ViewDetailActivity`, and walks on to the wallet page and the records list. The route test does the same kind of thing for the share board. It builds `RouteH5Activity` from a bundle, checks that item 1 copies the link, and checks that item 0 starts `XYStartShareActivity` with an `ImShareInfo`.

The trouble is that every one of these starts mid-flow. None of them touches navigation: the group list, the chat panel's "红包" entry, or how a shared page is reached. The identities are fixtures ("u-alice", "u-bob") rather than the signed-in user. A broken entry point would go unnoticed while these still pass.

So I'll move the exclusive-receiver scenario into the jobs suite as a journey. It makes Bob through `ImUi1Endpoints.person`, gives him a wallet, and creates "财务组" containing `me`, Bob and "u-dan". From there it goes to `imTab(2)`, then `item_my_group`, the group row, and the chat's red-packet panel. The pick and confirm steps stay as they were. I'll add a small `dialogWith` helper that waits for the latest dialog to contain a given view, because both this test and the share-board helper need it. For the share board I'll add a `boardPicker` helper that opens a shared page and lays out the board. It asserts the clipboard copy, then follows through `XYStartShareActivity` into `SelectMemberActivity`, so forwarding is checked by actually arriving at the picker. The old route test then goes. I'd rather drop the isolated copies than keep both, because two tests of the same flow drift apart and double the maintenance.

The lucky-packet test is removed here too. Its journey version probably lands in the jobs suite alongside these, and I still need to check that it keeps the same claims: one share only after a second open, the amount matching the stored share, and the detail, wallet and records screens. Once these tests are gone, imports in the red-packet class such as `OpenInfo`, `EnvelopeUtil`, `JsonArray`, `Dialog` and the detail and record activities may become unused, and I need to look at them.

One edge case is how the result reaches the send screen. In the journey I feed back `pick.getIntent()` together with whatever result code the picker set, instead of hard-coding 11002. The new test also doesn't assert the removal notice text. The decisive outcome it pins down is "1人", meaning u-dan was dropped and Bob kept. I should decide whether the exact wording is still worth asserting somewhere. The picker waits until it shows at least 2 members before selecting all, so loading timing is covered.

The tests should pin down that the exclusive pick ends at "1人" after the notice is confirmed. For the share board they should pin down that item 1 puts the page URL on the clipboard and that item 0 leads to the member picker, reached through the real navigation rather than injected intents.